The shared-preferences helper keeps a single static instance and preferences name, and it can be fetched from several threads at once. Concurrent calls can interleave and hand back a helper bound to the wrong preferences file or a half-initialized one. Access needs to be consistent under concurrency.

Right now getInstance checks whether the static instance is null, whether prefsName is empty or differs from the requested name, or whether instance.prefs is null. If so, it builds a new SharedPrefsUtil, sets prefsName and fills in prefs. getThrowScreenInstance always replaces the instance, sets prefsName to "ThrowScreen" and loads prefs from BaseApplication.sContext. Both methods write to the same shared statics with no coordination. One thread can assign the new instance while another reads it before prefs is set, or two callers asking for different names can leave prefsName and instance.prefs out of step.

The least intrusive fix is to mark both static accessors synchronized. They then share the class lock, so a check-and-replace in one cannot interleave with the other. Double-checked locking would not fit, because the name check means the instance is swapped often, and the two methods have to exclude each other anyway. Per-name instances would be a bigger redesign.

This does not stop a caller from holding a reference that a later call replaces. Other static members that touch instance or prefsName probably still need a look. A test should call both accessors concurrently with different names and assert that each returned helper has non-null prefs for the name it asked for.